The contact picker's list adapter is still built on the old delegate-based list classes, while the presenters that feed it (select-fans and search-fans) and other adapters in the app are moving onto one shared multi-type adapter and item model. Having one screen on a separate adapter family means its items can't pass to those presenters as a single adapter type, and it keeps a second list API alive. The contact list should run on the shared adapter API. It must look and behave exactly as it does now: same check and lock state, and the same single-item refresh when a contact changes.

Right now ContactListAdapter extends DelegateAdapter. In init it registers one ItemTypeDelegate for view type 0. That delegate's createHolder inflates the contact layout into a ContactViewHolder, and its bindItem casts data.value to Contact before applying checked and locked state. notifyContactChanged looks up the first item whose userId or yunxinId matches subId, using equalsNonEmpty, and calls notifyDataItemChanged on that index. The presenters that feed this list are switching to MultiTypeAdapter and item.ItemData. GroupMemberAdapter now takes BaseViewHolder from the adapter package. So this class has to move onto the same family, or it won't fit the presenters' constructor type.

The move is mostly a rename. The base class becomes MultiTypeAdapter and the imports become adapter.BaseViewHolder, adapter.ItemTypeDelegate and item.ItemData. In the new API ItemTypeDelegate is a class, so the anonymous object needs a constructor call. It is registered with registerItemType, and its callbacks are onCreateViewHolder and convert, with the same parameter list of holder, position, data and payloads. The payload now lives in data.data rather than data.value, so both the bind cast and the lookup in notifyContactChanged have to read the new property. I could add a thin subclass of the old delegate adapter to bridge the two types. That would just keep two list APIs alive, which is the problem this work is meant to remove.

The refresh call needs care. The old notifyDataItemChanged took only an index. The closest equivalent I see is notifyItemContentChanged(index, null). Passing a null payload should cause a full rebind, which matches what happens now, so convert keeps recomputing checked and locked from scratch. I'll check that the new adapter maps a null payload to an empty payloads list, or at least doesn't choke on it. I also need to confirm that its items property still holds ItemData in display order, so indexOfFirst keeps pointing at the right row.

Everything else stays as it is: the checked/locked logic, the isPcMode id choice, and the rule that only the first matching contact is refreshed. A test should bind a contact whose yunxinId is in the selection and expect it to show as checked. It should lock a userId and expect the row to show as locked. And it should call notifyContactChanged with a yunxinId, expecting only that first matching position to rebind, and nothing to happen for an empty or unknown id.